Across the app, several code paths build diagnostic strings that are never logged, stored, or returned. This leftover debugging residue only allocates garbage and clutters the code, sometimes on hot UI paths like image loading and scroll handling. It should be cleaned out, and behaviour should stay unchanged.

In ArticleHelper, when `isCurrentFeed` is false, both the next-page loading path and the feed loading path construct a StringBuilder describing "user selected another feed ... discontinued" and then just return. The result is discarded, and a comment even admits the message is not logged. The same dead pattern appears throughout the project: onDestroy methods in several activities, image-cache checks in adapters and view holders, WebView callbacks, a swipe handler's scroll callback, and osmdroid path creation catch blocks. The simplest fix is to delete these statements rather than route them into a real logger, since nobody has relied on the output and logging on scroll or image callbacks would add cost.

Edge cases matter a little. The removed expressions call getters such as `lFeed.getId()`, `view.getHeight()`, `t.getMessage()`, `toString()`, and `e1.getAction()`. Deleting them is only neutral if those calls have no side effects. That is probably true, but the custom ones need a quick look. The early `return` and the empty catch blocks must stay as they are. In ArticleHelper the comment should be updated so it no longer mentions a message. A test should confirm that when the selected feed changes, loading stops without further work.